Our card delegates, such as TelcoDetailDelegate, declare createBinding as returning l3.a_2. Nobody can tell what that type is or how it relates to the binding objects being built. The signatures should use the standard AndroidX ViewBinding type so the contract is clear and consistent.

Today TelcoDetailDelegate.createBinding looks up its child views in a fixed order through ViewFinder. It tracks the lookup in progress in missingId so the exception names the first absent view, then builds a binding, probably CardDetailBinding. The declared return type is l3.a_2, and that name says nothing about the contract. The same signature appears in every BindingDelegate subclass and in the tile adapters. So I want to change all of them together to androidx.viewbinding.ViewBinding, each with its own import. A per-delegate concrete return type would be narrower, and Kotlin would accept it as a covariant override of the one shared base signature.

The BindingDelegate base declaration and DelegateViewHolder probably need the same change. I still need to look at them, and I need to check that every generated or hand-written binding class, such as CardDetailBinding and TileImageBinding, actually implements ViewBinding. The lookup order and the missing-view exceptions should stay unchanged. A test should confirm that each delegate's createBinding returns a ViewBinding whose root is the item view. It should also confirm that a layout missing its first required view still fails with that view's id.